Several classes each carry their own private copy of an HTML-escaping helper. The copies are near-identical, each mapping the same five characters. Because of the duplication, any fix or change to escaping has to be made in many places and can drift between copies. Every page should escape HTML through one shared implementation, and the output of the escaped pages should stay the same.

DriveMappingAction has a private escapeHtml that returns null for null input. Otherwise it walks the string and replaces <, >, &, " and ' with their entities. formatDriveOption uses it on driveName, remote and the possibly truncated desc. SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, FlowChartHandler, CalendarRenderer and E2VaultSearch each have the same loop. Only the order of the cases, the buffer sizing and whether the method is static differ, and none of these changes the output. I'm moving everyone onto a single static escapeHtml in asi.utility.ValueUtil, which already sits beside AppConfig and Logger. Another option would be to let each class keep its copy and only keep them in sync, but that is exactly the drift risk I want gone.

In each class I import ValueUtil, switch the call sites to ValueUtil.escapeHtml, and delete the private method. The shared method has to keep the null-in, null-out contract. Callers like formatDriveOption concatenate the result, so null currently becomes the text "null", and that should not quietly change. It also has to escape & correctly alongside the other four characters. A test should pin down each of the five mappings, null input, the empty string, and plain text passing through unchanged. It should also check that a string already containing "&amp;" gets escaped again, since the old copies do that too.